The current charging session id is held by two separate repositories: the one starting a session writes to one, and other session code reads from another. They can disagree about which session is being followed. There should be one current-session record, kept across restarts, whose observers see each new id.

Right now StartSessionImpl imports CurrentSessionRepository from app.subscription.countries. After the session's local status is saved, it calls updateCurrentSession with UpdateOutcome.Updated(sessionId), and then adds the card's rfId to myActivityRepository. Other session classes import a different CurrentSessionRepository from com.app.domain.repository. So a session started here may never reach the code that observes the current id. I could keep both and sync them with an adapter, but that still leaves two places that can drift. Instead I'm merging them into one repository in app.domain.subscription. It saves the id through the session store and pushes it to a relay seeded from the stored value, and it accepts both CurrentSessionIdEvent and UpdateOutcome.

The new repository only acts on the Update variant of UpdateOutcome, so this call site has to build UpdateOutcome.Update instead of Updated. Every other variant should leave the stored id unchanged. That variant name probably also needs updating wherever else UpdateOutcome is built. The ordering must stay as it is: status is saved first, then the current id, so the current id never points at a session with no local status. A test should check three things. Starting a session both stores the id and emits it to observeCurrentSession. A non-Update outcome changes nothing. A new subscriber first receives the stored id.